The hand-maintained binding classes, DailyTurnoverBinding among them, send their text through a project-local BindingAdapters helper. It lives under different package names depending on the file (app.binding, adapters, binding), and ActivityMainBinding calls it with no matching import at all. This sprawl makes the bindings fragile and hard to compile together. All of these classes should set view text through the data-binding library's standard text adapter, so they behave consistently and no longer depend on a scattered helper.

In DailyTurnoverBinding, executeBindings computes six display values whenever (dirtyFlags & 0x3L) != 0: the formatted pay time, the sum-amount string built from resources, the pay-type name, the order-type name, the order number and the cashier phone. It then passes each one to BindingAdapters.setText, imported from app.binding. Other binding classes import the same-named helper from adapters or binding instead. ActivityMainBinding uses BindingAdapters.setText without importing it. These references need to resolve to one thing.

Rather than consolidating the local helper into a single package and fixing every import to match, I'm switching to android.databinding.adapters.TextViewBindingAdapter.setText. It ships with the data-binding library, it is what generated binding code normally calls for android:text, and it takes the same (view, text) arguments, so each call site only needs its class name swapped. The value computations and the dirty-flag checks stay as they are. I would expect the library adapter to skip redundant setText calls when the text hasn't changed, but I still need to confirm that the old helper didn't do something extra that a layout depends on, such as special handling of null or spans.

The same swap goes into ItemOrderDateBinding, ItemPrintNetBinding, PrintNetEditBinding (an EditText, which works because it is a TextView), ActivityMainBinding, ItemStoreBinding, CategoryEditBinding, ItemGoodsBinding, ChoiceDialogBinding, ItemGoodsManagerBinding and ItemStockModifyBinding. ItemGoodsManagerBinding also needs its ImageLoader import pointed at app.util, with the loadImage arguments reordered to (url, view). A test should bind a RespDailyTurnover and check that each TextView shows the expected string, including when a field is null.